In the family health main activity, the field holding the patient list view is named just `lv`. That tells a reader nothing about what the list shows. The name appears in several places: setup, the visibility toggling when the patient cache is empty or populated, and event wiring. Each time a reader has to trace it back to understand it. Please give the list view a name that says it displays health patients. Behaviour must stay exactly the same: same layout view, adapter, empty-state handling and item click handling.

The activity keeps a private ListView field named `lv`. The layout wires it to R.id.lvListview, and it gets a FamilyPatientAdapter backed by `listHealthPatient`. After the patients load, the code reads PatientCache.getPatients(). If that list is non-null and non-empty, it shows the list view and hides `llEmptyView`. Otherwise it hides the list and shows the empty view. In initEvents the same field gets a HealthPatientItemClickListener. Nothing is broken. The problem is only that `lv` is opaque next to well-named neighbours like `llEmptyView` and `tvEmpty`.

I'll rename the field to `lvHealthPatient`. That keeps the existing `lv` prefix convention and matches the data it shows, `listHealthPatient` and HealthPatient. I considered renaming the layout id `lvListview` too. That would mean editing the XML and any other users of that id, so I'll leave the id alone and change only the Java field. The field is private, so every reference is inside this class. The uses I need to update are the findViewById assignment, setAdapter, both setVisibility branches and setOnItemClickListener. I should still search the class for any other stray `lv` reference before compiling.

There are no edge cases in logic, because no conditions, calls or ordering change. A compile confirms the rename is complete. A quick manual check is enough: the list appears with patients, the empty view shows when the cache has none, and tapping an item still works.